The load-more container type in the in.srain.cube.views.loadmore package goes by the opaque name a_2. That makes every call site that stores it or receives it in a load-more callback hard to read. The type should carry a descriptive name, and all users should keep compiling and behaving the same.

In this activity the loadMoreHandler field is declared as in.srain.cube.views.loadmore.a_2. The anonymous in.srain.cube.views.loadmore.c listener's a(...) callback also takes an a_2 parameter. The name says nothing about the type's role. The type is a load-more container, so I am renaming it to LoadMoreContainer. It is referenced by its fully qualified name here, so only the field declaration and the callback's parameter type need to change. The calls to gd(true), to a(listener), and the hasMoreResults check stay as they are.

Renaming a library type touches every user at once. Other activities, fragments and views that hold the container or implement the callback must switch too, or the build breaks. Some files import a_2 and c directly. There the imports change, and the listener method appears as onLoadMore, which probably means the listener interface is being renamed in the same pass. Those call sites still need a look to make sure each one still overrides a method that really exists. This is a pure rename, so compiling the whole project is the main check. A smoke test that scrolling to the end of the search results still triggers load-more would confirm the callback is still wired up.